Several getters in DeviceBuildInfo compute a version-gated LocationResult, store it in a local variable and then immediately return it. Some of those locals have misleading names such as "school" that say nothing about the value. Please simplify these accessors so each one returns its result directly. The goal is readability and consistency across the class. Behaviour on every Android version must stay exactly the same: the same success-or-empty results under the same SDK checks.

The accessors getOdmSku, getPreviewSdkInt, getSku, getSocManufacturer and getSocModel all share one shape. Each checks Build.VERSION.SDK_INT against a version code: S for the SKU and SOC fields, M for PREVIEW_SDK_INT. It wraps the field in LocationResult.success or falls back to LocationResult.empty, assigns that to a local, and returns the local on the next line. The locals add nothing, and three of them are named "school", which is unclear and distracting next to others named "result".

I'm returning each ternary expression directly. I could instead rename the locals to something meaningful, but a variable that exists only to be returned once is noise whatever it's called. Inlining removes both the naming problem and the extra line. I'm leaving the version comparisons, the Build fields and the @NonNull annotations exactly as they are, along with the comment about fields that exist only from Android 12 and the one about PREVIEW_SDK_INT. The @Nullable member between the two groups doesn't use this pattern, so it stays as it is.

There are no new edge cases. Each method still evaluates the same condition and returns the same object. Nothing outside these bodies needs to change, because the signatures are untouched. If a test covers this, it should confirm that each getter returns success with the Build value at or above its threshold SDK and empty below it. That applies to S for the SKU and SOC getters and to M for getPreviewSdkInt, and it shows the refactor is purely structural.